The link unit still treats the local root unit as "common". It compares unit names against "common" and builds relay commands of the form jp.brisarex.jplink.sendUnit.<link>.common.jplink.… The rest of the system now calls that root "brisarex". Navigate's setUnitInformation relay and the SystemExit value have already switched to it. As a result, relayed commands, gate closing, reflect setup, access grants and link result notices sent through jplink address a name that no longer resolves on the far side. The root-name detection for auto-engage and unit lookup fails the same way. jplink needs to use the new root name consistently, so that links work end to end again.

Right now jplink has the literal "common" hard-coded in two kinds of places. One kind is detection. When resolving the target, if INFO_THIS_UNIT_NAME equals "common" or equals the local unit name, the code substitutes strLinkId. blnCommon is set when strUnitName starts with "common". When strLocal is exactly "common", it gets a date and time suffix so the name stays distinct when a link hangs directly under the root. The other kind is command construction. The relay-send fallback, setNewAccessUnit, setGateClose's removeViewName, the JpLinkResult reflection loop, and the setReflect rule all build strings like "jp.brisarex.jplink.sendUnit." + X + ".common.jplink.…".

The root unit is now called "brisarex". The other code in this change already reflects that. NaviGate.close sends SystemExit with 'brisarex', and its remote setUnitInformation call goes through ".brisarex.navigate.". The new dialog that sends commands to a link target strips a leading "jp." and puts the rest straight after sendUnit.<link>. On the receiving end, the first path segment after the link name is the root unit's name. While jplink keeps emitting ".common.", the far side has nothing to resolve it to. The local checks also never match, so blnCommon stays false and the root-collision suffix is never applied.

The fix is a straight rename of the literal in every one of those spots, keeping the surrounding logic as it is. The exact-match checks stay exact (equals), and the indexOf(...) == 0 prefix check stays a prefix check. The timestamp suffix still uses getNowDate() + getNowTime(). I could pull the root name out into a shared constant or ask JpDetailBean for it. That would be neater, but nothing visible in this class exposes such a value, and the other files here also spell "brisarex" inline. Matching them keeps the rename consistent and easy to review. Centralising it can come later.

One edge case is the prefix check. With "brisarex" as the prefix, any unit name beginning with "brisarex" counts as the root. That includes the timestamped variant the code itself creates, which is presumably the point of using a prefix test instead of equality. The same was true of "common". The Japanese comments still say fgcommon and コモン. They describe the role, not the literal, so I'll leave them alone. I also need to check that nothing else in jplink, or in jpClient/jpServ under jpLinkParrent, still builds ".common." paths or compares against "common". Any leftover would silently break one direction of the link. Units stored under "jp.common…" would need a look too.

Other places probably depend on the same name: the unit registration that installs the root, any configuration or startup scripts that issue jp.common commands, and peers running older builds. A mixed pair, one side on "common" and one on "brisarex", will not interoperate. That is a compatibility break worth noting, though not something this class can fix alone.

A test should connect two instances and check a few things. A relayed sendUnit command reaches the remote root and runs. setGateClose causes removeViewName on the peer. The reflect rule sets JpLinkResult on the originating side. Locally, a unit whose INFO_THIS_UNIT_NAME is "brisarex" should resolve to strLinkId. A unit name with the "brisarex" prefix should set blnCommon. A local name of exactly "brisarex" should get the timestamp suffix.